The folder button on the privacy screen does not open the folder that holds the user's privacy files. Those files are imported into and listed from the app's private folder itself. The button instead looks for a subfolder named "privacy01" that nothing creates, so it usually just shows "文件夹不存在". Pressing it should open the private folder where the privacy files actually are, as a folder, through the app's file provider. That way users can see the files they hid.

Today `FileUtils.getCharacterAndNumber()` returns "privacy01". Its doc comment says this is the folder under the private folder that PrivacyFragment's folder button opens. The existing test shows the button's behaviour. When that subfolder is missing, it toasts "文件夹不存在" and starts nothing. Once the subfolder is made, it starts an ACTION_VIEW intent with a content URI from the "com.whcy.hiddensoftwareassistant.fileprovider" authority. But the privacy files are imported into and listed from `filesDir` directly, so the button points at a folder unrelated to the user's files.

I could make the import create and use "privacy01", but that would mean moving where files are imported and listed, and probably moving files already stored. It is simpler to point the button at the place the files already live. So `getCharacterAndNumber()` returns an empty path, which resolves to `filesDir` itself. I'll update its doc comment to say so. Because `filesDir` normally exists, the "does not exist" branch should rarely fire now. I still need to check that the file provider's path configuration covers the root of `filesDir`, because `getUriForFile` throws for a path outside its configured roots.

The test should stop relying on creating the subfolder. It first stores a private file, a.jpg. It then opens tab 1, clicks `must_export_any`, and checks the started intent. The action must be ACTION_VIEW, the type must be "resource/folder", and the data must equal `FileProvider.getUriForFile` for `filesDir` under that authority. This pins the exact folder, not just the authority. The old imports for `assertNull` and `File` are no longer needed.